Each deep-link matcher reads the site host from the app config in its own way, through differently named accessors. This one uses `getDomains().getPrimary().getName()`. Every matcher should read the primary and secondary hosts the same way, so their link patterns stay consistent and keep working as the config changes.

Today AdjustUrlMapper builds its pattern from `applicationConfig.getDomains().getPrimary().getName()`. It appends "/sc/" and then `([^&?/]+)`, so the first path segment after "/sc/" becomes utmSource. It also builds ADJUST_PREFIX from `getDomains().getSecondary().getName()`. The other matchers read the host on various paths, such as `getDomains().getPrimary().getHost()`, `getEnvironment().getSite().getHost()` and `getNetwork().getSite().getDomain()`. I am moving them all onto one host accessor, `getHosts().getPrimary()` and `getHosts().getSecondary()`, each ending in `getHost()`. That gives one path to maintain instead of many, and it avoids patching each old chain separately.

Here `getName()` becomes `getHost()`. I need to confirm that `getHost()` returns the bare host with no scheme, since HTTPS_PREFIX is still prepended. The host text goes into the regex unescaped, so dots still match any character, the same as before. The field's type and the injection of the config in this class probably need a look too. A test should pin down that a primary-host "/sc/" URL yields the expected group 2, and that a non-matching URL leaves utmSource null.